Calls into the MediaStore helper go through methods named `query2`, `insert2`, `update2` and `delete2` across the app. The numeric suffix hints that an older variant exists or that the two differ in meaning, which is not the case for callers. Callers should use plain `query`, `insert`, `update` and `delete` names, and behaviour should stay exactly the same.

This class calls `MediaStoreHelper.delete2` in two places. One is before inserting a replacement row for an existing id, and the other is in `deleteRecursively`. It calls `insert2` twice, once to get a write Uri and once to record a file with its size and modification date. Other classes call `query2` and `update2` in the same way. The suffix says nothing to a reader. The helper is probably being renamed so that its methods read as the normal entry points. Every call site then has to follow the rename, including the ones in this file. I only swap the names. Arguments, the null-Uri check on the insert result, and the existing comments about return values stay as they are.

The helper declarations themselves still need a look. If old `*2` overloads or some other same-named methods with a matching signature remain, a call could quietly bind to the wrong one. A full project build should catch any caller I miss. A test should pin that inserting, deleting and querying through the renamed methods give the same rows as before. That covers `deleteRecursively`, which should still return true when a row existed.